ActivityCardView tracks whether the card is currently visible on screen, but it keeps that state in a field named `attached`. That reads as window attachment, which misleads anyone working on the show-reporting logic. The field should be named for what it actually means. Behaviour stays the same.

The card posts `updateRunnable` to a handler every 1000 ms. Each run checks `ViewUtils.isVisibleOnScreen(this, 60)` and stores the result in a field called `attached`. When that value switches from false to true it logs and calls `reportShow()`. `onDetachedFromWindow` removes the callback and clears the field. So the field holds "was visible at the last check", not attachment. The local `isAttached` has the same misleading name. Someone could reasonably expect `attached` to be set in `onAttachedToWindow`, and that would break the show detection.

I'll rename the field to `visible` and the local to `isVisible`. I'll leave the comparison, the reset on detach and the 1000 ms repost exactly as they are. This is the same kind of naming cleanup as the surrounding parameter renames. A test would only need to confirm that `reportShow` still fires once on each hidden-to-visible transition and again after a detach resets the state.